The coroutine body classes, LoadingCoroutine among them, import Continuation, CoroutineSingletons, Function2, CoroutineScope, SuspendLambda and Unit from scattered placeholder packages, and they implement Function2 as a raw type. They should use the standard Kotlin and kotlinx coroutine types, so the code reads consistently and compiles against the real runtime.

Right now LoadingCoroutine pulls its coroutine plumbing from packages like app.continuation, app.coroutine, app.functions, app.scope, app.suspend and app.unit. Other coroutine bodies use different invented packages again, such as async, continuations, lambdas, lang and core. None of these name the types the runtime actually provides. The class also implements raw Function2, which invites unchecked warnings and leaves invoke's signature vague.

I'll point every import at the real locations. Continuation goes to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, Function2 to kotlin.jvm.functions, CoroutineScope to kotlinx.coroutines, SuspendLambda to kotlin.coroutines.jvm.internal, and Unit to kotlin. I'll parameterise the interface as Function2<Object, Object, Object> rather than using narrower type arguments. invoke already takes two Objects, so a tighter generic would force a change to its signature and possibly break the bridge methods. The class body stays the same.

The same pass has to cover the sibling classes: PinCoroutineRunner, SuspendLoader, FocusCoroutine, DismissEffect and the profile writers. The writers also need their receiver cast to MutablePreferences. A compile of the whole module, plus a check that launching LoadingCoroutine still restarts sync once, should confirm the change.